When no betting term is stored (for example, the server has none and no term download has happened), opening the term filter in bet history fails. The same happens for the term pickers in the 3D record and reject-list screens. It should instead open an empty list. Users on a server with no terms should not hit a failure just by tapping the filter.

Each term dialog builds parallel id and name arrays sized from the cursor's count. It then calls moveToFirst and runs a do-while that reads a row before it checks isAfterLast. With zero rows, moveToFirst has nowhere to go, but the loop still reads a column and writes index 0 of zero-length arrays, so it fails. The comments already say the loop "needs at least one row". The cleanest fix is to let moveToFirst's return value guard the loop in BetHistory2DFragment, Record3DFragment and RejectListFragment. The arrays stay empty, and the dialog gets an empty item list. I update the comments so they say what really happens with no rows.

For the test, I start the app without any term download and build BetHistoryActivity directly. On each of the three tabs I open the filter, pick the first option, and assert that the resulting dialog's list view has a count of 0.